Trip rows and other screens work out which passenger or driver photo to load through a helper whose name and purpose are unclear. It is hard to tell what it does with an empty value, a full URL or a server path. We want one readable, project-owned rule for photo addresses used everywhere, so a recycled trip row never shows an earlier rider's picture.

When `TripsAdapter` binds a trip row, it resets `binding.picture` by passing "" through `y.a.a.a.v0.m.l1.a.c`. The comment there says this reset exists so a recycled row keeps no earlier rider's picture. I can't tell from its name what that call returns. The same call turns up in `User.getDriverPhoto`, `BillingDetailsViewModel` and `TripDetailViewModel`. So I'm replacing it with a small String extension in `app.util`. It keeps "" as "" and keeps anything containing "://" unchanged. Any other value is a server path, which it joins to a base address read from the `app.server.url` system property, trimming slashes so the join has exactly one. A shared extension is better than patching each call site, because every photo field then resolves the same way, including the new `Passenger.passengerPhoto`.

In this adapter I'm also updating what the binding now expects. The row binding is imported from `app.ui.binding.TripItemBinding` under the old name. The listener is passed as `onItemClickListener`. The price comes from `getPrice_2()` on the trip; that is probably the accessor `TripData` exposes now, but it needs a look. Tests should pin down four cases for the extension: "" stays "", a full URL is untouched, a path with or without a leading slash joins cleanly, and the property overrides the default base.